In the booking/recharge fragment, the Delhi Metro token penalty branch builds the intent for the penalty receipt screen in a variable named `intent3`. The name says nothing about its purpose. Rename it so readers can see at a glance what the intent launches, with no change in behaviour.

Inside the switch on booking type, the DELHI_METRO_TOKEN_PENALTY case creates an Intent for PenaltyReceiptActivity. It puts "COMPANY" as Agency2.DELHI_METRO and "TICKETINFO" as bookingDetails, then calls startActivity. The neighbouring case already uses a descriptive name, dmrctokenIntent. The numbered `intent3` is probably left over from copy-paste, and it makes the case harder to scan and easy to confuse with other intents in the method. I'm renaming it to penaltyReceiptIntent, after the activity it starts. I'm keeping the extras keys, their values and the startActivity call exactly as they are.

The variable is local to this case, so no other code refers to it. Still, I'll check that the new name doesn't clash with another local in the same switch scope, because Java case blocks without braces share one scope. Behaviour is unchanged, so no new test is needed. An existing check that the penalty case launches PenaltyReceiptActivity with the same extras would still hold.